Our accessibility delegates, AccessibleTextDelegate among them, extend the in-house app.view.AccessibilityDelegateBase, not the standard AndroidX base class. We want them built on the library class directly so there is one less custom layer to maintain and the behaviour screen readers see stays the same.

AccessibleTextDelegate holds a TextView. It overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), calls super first, and then changes how the dashes in the text are announced. The only tie to app.view.AccessibilityDelegateBase is the extends clause, the import, and the marker comment on the override. The same method signature exists on androidx.core.view.AccessibilityDelegateCompat, so I can swap the superclass and the import and update the comment. The body and the super call stay as they are. I'm not adding an adapter or keeping a thin subclass, because that would only keep the indirection we want to get rid of.

The same swap applies to every sibling delegate: ButtonAccessibilityDelegate, InfoAccessibilityDelegate, CollapseAccessibilityDelegate, WcpFilterChipAccessibilityDelegate, and the others. AccessibilityDismissDelegate needs care because it also overrides performAccessibilityAction(View, int, Bundle), so that override has to match the Compat signature too. I still need to check whether AccessibilityDelegateBase itself did extra work in its super calls, and where these delegates get installed, so that no call site expects the old type. A test should confirm that the node info for a TextView with dashes is unchanged and that the snackbar dismiss action still fires.